In PageWriter, the boolean flag named `compressed` (field and constructor parameter) does not describe what it controls. It marks the page as laid out in landscape orientation, not as compressed output. The name misleads anyone reading or calling the constructor. It should be renamed so that its name matches its meaning, with no change in behaviour.

PageWriter's constructor takes `boolean compressed` and stores it in a protected field of the same name. The sibling watermark annotation code shows what the flag really means. There, when the flag is set, the width and height are swapped, turning the box to landscape, and (x,y) maps to (y, pageWidth - x). So "compressed" is a misnomer that invites confusion with stream compression. I am renaming the parameter and the field to `landscape` rather than adding a separate flag, because the meaning is the same. Only the name is wrong.

Since the field is protected, subclasses and any other code that reads `compressed` probably need updating. The build will flag each of them, and I still need to look for them. Callers that pass the value by position keep working unchanged. The same rename is being made in WatermarkAnnotation, along with clearer names for its scale and sine variables. No new test is needed beyond confirming that existing rendering tests still pass and that output is identical.